Tapping the interactive floor plan does nothing: no location is picked from the tap, and the selection highlight never changes. A tap should select the topmost figure under it, clear the others, and report which location was hit, or that none was.

Today InteractiveMapInitializer is only a BaseUseCase shell, set to the computation scheduler for execution and the IO scheduler for post-execution. It has nothing that turns a tap into a selection. The fragment already feeds taps in as SetFigureSelectionFromTapBody (imported under the old FindFigureParams name). A mapper then expects a SelectFigureResult that carries the figures and a nullable selected location id. So the missing piece is the step that takes a Single of the tap body and maps it to that result.

Figures are drawn in list order, so the one on top is the last one that passes hitTest at xTap/yTap. That makes lastOrNull the right search, not firstOrNull. Next I set each figure's selected flag by reference identity against the hit, so exactly one is selected, or none when the tap misses. The result's id is the hit's number, which is the location id, or null on a miss; the mapper turns null into NO_FIGURE_ID. A test should pin three things: with overlapping figures the topmost one wins, a tap off every figure clears all selections and gives null, and an earlier selection is cleared.